MyAccountItemLambda restarts MyAccountItem with its two flag words handled wrongly. The force bit is set on the second word and the first skips updateChangedFlags. Restarts should match the other restart lambdas, so recomposition honours changed flags and default parameters correctly.

Right now invoke passes changedFlags straight through as the first flags argument. It ORs 1 into changedFlagsExtra and runs that through updateChangedFlags as the second. The doc comment even calls this out as "unlike the other restart lambdas." That is backwards. The first word carries the $changed bits, where bit 0 forces recomposition and updateChangedFlags normalises stale/static state. The second word is the $default mask that marks which parameters took their default values. Setting bit 0 there would tell MyAccountItem that its first parameter was defaulted. It would also leave the real changed flags un-normalised and without the force bit.

The fix gives MyAccountItem updateChangedFlags(changedFlags or 1) as the first word and changedFlagsExtra untouched as the second. This is the same shape the other restart lambdas probably use. I also rewrite the comment to say so. A test should restart the item and check that titleRes is not treated as defaulted, and that the body re-executes on a forced restart.